Payment-method screenshots uploaded from the OTC pay settings screen go out with a bogus content type, so the server may reject or mishandle the image. Also, starting that screen with no host activity should quietly do nothing instead of risking a crash.

When a screenshot file is attached, the multipart body is built with the media type string "image1/png". That is not a real MIME type, and "image/png" is the obvious intent. A backend that checks the upload's type, or serves it back later, will see garbage. The fix is just to correct the string. The file name and the "files" form field stay the same. Nothing else about the upload needs to change, because the part is still only built when file is non-null.

In the companion's start, the Intent is built with a nullable FragmentActivity. Then startActivity is only called through a safe call, but a null activity never reaches it, because building the Intent against a null context already throws. I'd rather bail out early with an elvis return so we never build an Intent against a null context. The rest of start stays as it is.

A test should check that the part's content type is image/png, and that start with a null activity returns without throwing.